The training-plan list on the card screen never shows the plans it queries, because it gets no data. It should show the level or duration results it queries, replace them on pull-to-refresh, and add the next page when more is loaded.

Today `MainCardAdapter1` keeps a `final` list that is fixed at construction, so nothing can change it later. `Card` creates its adapter with `null` and then runs page-by-page queries sorted by level or duration. Each query result sits in a local variable and is thrown away. I want `Card` to use this adapter instead of `TopAdapter1`. The adapter then needs a way to take a new page. It should swap in the list on a fresh load and append on load-more. After either, a full `notifyDataSetChanged()` is simple and good enough for pages this small.

The field can no longer be `final`. The list starts as `null`, so appending before any fresh load would throw. I need to keep the flow where `fresh()` always runs first. It also still needs a look whether `getItemCount` copes with `null`. Appending changes the list the adapter got from the DAO query, which is probably a mutable list. `Card` must load the page, finish the refresh state, and turn off load-more once the data runs out. Tests should check that a fresh load replaces the items, a load-more appends them in order, and the item count follows.